Choosing a cook preset for a probe on the Bluetooth smoker has no test. In the preset screen, a user picks a doneness, for example Beef, Medium at 140 F, and taps set up. The smoker should then receive that temperature as the probe's high limit and the full preset block. After that the screen should close. A regression in this path would silently send wrong limits to the hardware, so the behaviour needs a test.

The existing Robolectric tests already drive the connected smoker page through helpers like connectedPage, row, next, answers and written. The set-temperature case checks the frame written for a 250 F target and that the set screen finishes. Nothing exercises the preset screen. That flow has more steps. Opening it for the second probe should first request that probe's preset block ("01ffff"). The device replies with twelve 20-byte chunks on fff6. Choosing a preset and tapping ll_smoker_preset_setup should write a settings frame to fff3, with the preset's 140 F in the probe's limit field where the plain set test had 160. Then the preset block goes out in 20-byte pieces, and the activity finishes.

I add one test in the same style: tap the probe's temperature icon on row 1 and build the preset activity from the intent that follows. I assert the request bytes and feed back twelve zeroed chunks. The RecyclerView rv_smoker_degree has to be measured and laid out by hand, because Robolectric does not lay it out. Without that, findViewByPosition(2) would find nothing to click.

The settings frame I read straight from the fff3 characteristic's value right after the click, before idling, rather than through written(). The chunked preset writes that follow would probably replace whatever written() reports. A long idle then lets those chunks drain before I check isFinishing. The test pins the exact bytes, including the checksum, so any change to field order or byte order fails loudly. No production code needs to change for this.